VipErrorPresenter, which submits a VIP-level error report, talks to its view, model, scheduler and lifecycle through short, unclear names such as `d.a_`, `c`, `Schedulers.b()`, `a()`, `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2`. These do not match the readable API the presenter framework and RxJava expose, so the class is hard to read and likely not to build cleanly against them. It should use those readable names, and sibling presenters should get the same treatment. Behaviour must stay exactly the same: the same checks, messages, request arguments and threading.

The submit path in this presenter checks four things in order. The user must be logged in, a gameId must be set, the trimmed content must not be empty, and there must be at least one photo. Each failed check sends a prompt to the view through `d.a_` and returns. When all pass, it reads the stored phone and calls `c.submitApplication` with a fixed argument order. The request subscribes on `Schedulers.b()` and observes on the main thread. A result code of 0 goes to `d.showSubmitResult`, and any other code sends `getMsg()` to `d.a_`. The error callback prints the stack trace and shows "网络异常" only if `d` is not null. The teardown override is called `a()`; it calls `super.a()` and then nulls the error handler, app manager and repository manager.

None of those short names say what they are. From how they are used, `d` is the view, `c` is the model, `a_` shows a text message and `b()` is the IO scheduler. In `ReplyCommentPresenter`, part of this is already written with `mModel` and `mRootView`. So I am moving this class onto the framework's readable names. That means `mRootView`, `mModel`, `showMessage`, `Schedulers.io()`, `onDestroy`, and the fully qualified `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` for the injected fields and constructor parameters. I could add local aliases or a thin wrapper instead, but that would keep two vocabularies alive. Using the base class's own members directly is simpler and matches where the siblings are heading. I am leaving the field name `repositoryManager` as it is for now, even though its type becomes `ImageLoader`.

Behaviour must not move. The check order stays the same, and so do all four prompt texts. `content.trim()` is still called with no null guard. The argument order to `submitApplication` stays fixed, with channel and version still sent as strings. The null check on the view in the error callback also stays. The teardown matters most. If `onDestroy` did not really override the base method, the fields would never be cleared. `@Override` will catch that at compile time, and it must still call `super.onDestroy()` first.

Beyond this file, `UserCenterPresenter`, `WelfareApplyDetailPresenter`, `ReplyCommentPresenter` and probably further presenters need the same renames. Whatever builds these presenters, probably a Dagger module or the callers of their constructors, needs a look to confirm it provides `ImageLoader` and `AppManager`. I also need to confirm that `ApplicationSubmitContract.View2` inherits `showMessage` from the framework's view interface.

A test should drive the presenter with a mock view and model and replace the RxJava schedulers with immediate ones. Each failing check should produce `showMessage` with its exact text and no model call. A success with code 0 should reach `showSubmitResult` with the data. A non-zero code should pass `getMsg()` to `showMessage`. A thrown error should show "网络异常". The test should also check that the model receives its arguments in the expected order and that `onDestroy` clears the injected references.